The key code table assigns its named keys (Back, the navigate and direction keys, Tab, Spacebar, Enter, Escape, Home and End, page keys and the numeric-pad Enter) from bare integers. Checking that each name gets the right Android key code means looking numbers up by hand, and a wrong digit would quietly bind the wrong key. The wanted outcome is that every named key visibly states which platform key it stands for, with no change in behaviour. This fits the wider effort to replace unexplained numeric constants with the platform's named ones.

Right now `KeyCodes` builds its static fields by passing raw integers to `RangeUtils.toKey`: 4 for `Back`, 260 and 261 for the navigate pair, 19 through 23 for the direction pad, 61 and 62 for `Tab` and `Spacebar`, 66 for `Enter`, 111 for `Escape`, 122 and 123 for `MoveHome` and `MoveEnd`, 92 and 93 for the page keys, and 160 for `NumPadEnter`. Mixed in are many more `toKey` and `HashUtils.defineKeys` calls whose results are not kept in fields. Nothing here is broken, but nothing in the code links a number to a key either. A reader has to trust the field name, or go and check the Android key code list.

So the need is readability and checkability, not a bug fix. Each of these numbers matches an `android.view.KeyEvent` constant: `KEYCODE_BACK`, `KEYCODE_NAVIGATE_PREVIOUS`/`NEXT`, `KEYCODE_DPAD_UP`/`DOWN`/`LEFT`/`RIGHT`/`CENTER`, `KEYCODE_TAB`, `KEYCODE_SPACE`, `KEYCODE_ENTER`, `KEYCODE_ESCAPE`, `KEYCODE_MOVE_HOME`/`END`, `KEYCODE_PAGE_UP`/`DOWN` and `KEYCODE_NUMPAD_ENTER`. I swap each literal for its constant and import `KeyEvent`. Once that is done, a mismatch such as `Escape` getting `KEYCODE_SPACE` would stand out at a glance. The same kind of work is going on elsewhere: `GalleryUtils` drops its comment-explained `1` for `KeyEvent.ACTION_UP`, and `TailscaleNode` uses `NetworkCapabilities.NET_CAPABILITY_INTERNET` instead of `12`.

I keep the scope to the assignments that land in named fields. I could convert every literal in the block, including the dozens of unnamed `toKey` and `defineKeys` arguments. That would be a far bigger edit, and each of those numbers would need a constant lookup of its own. Their results are not stored here, so naming them adds less. I leave them numeric and do not reorder anything. The existing comment says each field depends only on its own argument, and that the `toKey(112)` call before `Escape` has no effect on it. Even so, keeping the call sequence exactly as it is avoids any doubt about side effects inside `RangeUtils.toKey` or `HashUtils.defineKeys`, which I have not rechecked.

On edge cases: the `KeyEvent` fields are `static final int` compile-time constants, so they are inlined and the values passed to `toKey` stay exactly what they were. There is no runtime lookup and no ordering change in static initialization. Some of these constants, probably the navigate and numpad ones, were added in later API levels than the basic keys. Because they are inlined, this should not matter at runtime on older devices. Lint may still flag them against the module's minimum SDK, and that needs a look before merging. I also confirm each literal against its constant rather than trusting the names. For example, `Escape` is 111 and not 112, and the page keys are 92 and 93.

Nothing else should have to change. Callers that read `KeyCodes.Back`, `KeyCodes.Enter` and the rest get identical values. The only new dependency in this file is the `android.view.KeyEvent` import, which the project already uses elsewhere.

A test should pin down that behaviour is unchanged. For each named field, it should assert that the value equals `RangeUtils.toKey` applied to the matching `KeyEvent` constant, and equally to the old literal. That catches any slip in choosing a constant. A simple check that `KeyEvent.KEYCODE_ESCAPE` is 111, `KEYCODE_NUMPAD_ENTER` is 160 and so on would also guard against picking a similarly named but wrong constant.